When a user searches by keyword in the DK reports list or either of the two user lists, the app still records that sync's time as the new last sync time. Search results are not saved locally. Because of this, the next normal full sync asks only for changes since the search, and anything that changed between the previous real sync and the search is never downloaded. A search should leave the stored last sync time as it was, so full syncs keep fetching everything that changed since the last real sync.

Right now the success handling is the same in three places: syncDkReports and the two user sync methods further down. Each parses the response (a DigitalKitModelFindResponse or a UserModelFindResponse), marks dataSyncTrackModel as SYNC_COMPLETED, and sets lastSyncTime. It uses the server's lastSyncTime when present and falls back to new Date().getTime() otherwise. It then saves the track through MasterDataAction.storeOrUpdateDataSyncTrack. None of this checks isWithSearchKey, so a filtered search moves the sync marker forward. Its results are probably not written into the local store, so whatever the search skipped is lost to the delta logic.

The fix I want is narrow. In all three places, set lastSyncTime only when isWithSearchKey is false. The status update and the call to storeOrUpdateDataSyncTrack stay as they are. I thought about skipping the storeOrUpdateDataSyncTrack call entirely for searches. I'm keeping it because the track is still used to record the status. With the setter skipped, the model keeps whatever lastSyncTime it already holds, and storing it rewrites the earlier value. I still need to check how dataSyncTrackModel is built before the request. If it is loaded from storage, the old value carries through. If it is a fresh model with lastSyncTime null, a search could wipe the stored time, and I would have to confirm that is acceptable or load the existing value first. Another option is to make the request omit the time for searches. That wouldn't solve anything, because the problem is what gets saved afterwards, not what gets sent.

I'll add a short comment on the first occurrence explaining why a search leaves the time alone. The two user methods will refer back to syncDkReports so the explanation isn't repeated. I also need to confirm that isWithSearchKey is in scope inside each response callback, probably as a final parameter or field. Nothing else in the file needs to change.

Tests should pin down three things. After a search sync, the stored lastSyncTime is the same as before the search, even when the response carries a newer server time. A non-search sync still stores the server time when one is present. A non-search sync falls back to the device time when the server sends none. All three should be covered for DK reports and for both user sync paths.